The profile job tests leave two behaviours unchecked. The personal data form is never tested for surviving a screen rotation. A user who has picked a title and a phone country code and then turns the phone should find both choices still there, and saving afterwards should still work. The logs screen test only proves that ordinary activity messages show up. It never shows that an app crash is written to the log file and can be read there. Both gaps should be covered, so that support can rely on crashes appearing in the logs users send in.

Today the personal data test picks "Dr." as the title and Austria from the phone dialog, so the country code field reads "+43". It then screenshots the form, taps "General save", waits for "Dr. Anna Berger" and checks that the REST user has titleBeforeName set to "Dr.". All of this runs on the same `main` activity, so nothing shows whether EditPersonalDataFragment keeps its state when the activity is rebuilt.

I plan to recreate the activity right after the country code is checked. I'll reach the live activity through `at.post.app.mainScreen`, call `recreate()`, and then take the new instance from `mainScreen!!.get()` as a FragmentActivity. The old `main` reference points at a destroyed activity after that, so every later screenshot, tap and text check has to go through the new one, which I'll call `turned`. Before asserting anything I'll settle until an EditPersonalDataFragment on `turned` is resumed, because the fragment is rebuilt asynchronously. Then I'll assert that `mTitleBeforeField` and `mPhoneCountryCodeField` still read "Dr." and "+43". Asserting on the bindings is more precise than a text search, since "+43" could show up elsewhere on screen. The save and the REST check then prove that the restored state actually reaches the server.

For the logs test, the check only looks for "Activity resumed class at.post.app.MainActivity". I want a real crash record to appear as well, without actually killing the test process. The app's CrashHandler takes a delegate to hand the exception on to. If I build one with a no-op delegate and call `uncaughtException` directly with an IllegalStateException whose message is "Crashed on purpose", the crash is logged and nothing else happens. Going through the system default handler would probably end the run, so I avoid it.

I'll trigger the crash after the first `jobs.launch()` and before opening the logs screen, so the entry is already on file when ReadLogFragment reads it. The new assertion looks for "IllegalStateException: Crashed on purpose" among the texts. That format is probably what CrashHandler writes, but I need to check that it includes the exception class and message in that form. The only new import is app.logging.CrashHandler.